The API client setup does not read as OkHttp or Retrofit code. It refers to those libraries through short, unclear names such as n, aa, ac, u and x, with calls like a() and b(). It cannot be checked against the libraries' documented API, and it is hard to tell which call sets a timeout, adds a header or builds the client. I want the same client written with the libraries' public names, so it builds against them and can be read and maintained. Behaviour must not change: same base URL, headers, per-request token, timeouts, interceptor order, call adapter and Gson conversion.

Right now ApiClient builds its Retrofit services through opaque identifiers. The Retrofit builder is new n.a_2(), the client builder is x.a_2, the interceptor is u, the request and response types are aa and ac, and almost every call is a single-letter method. The logic is simple once decoded. addHeaders takes the chain's request, sets Cache-Control, Content-Type and Accept, adds a Bearer Authorization header when a token is required, rebuilds the request with the original method and body, and proceeds. createHttpClient sets two 30-second timeouts and adds the header interceptor before a logging interceptor whose level is set to NONE. getPublicService and createService both point Retrofit at the same base URL, plug in ResponseCallAdapterFactory.create2() and a Gson converter, then create ApiService.

The names are the whole problem. None of them is part of the OkHttp or Retrofit public API, so I cannot confirm the code against the libraries' documentation, and a reader cannot tell, for example, which of a and b on the client builder is the connect timeout. The fix is to use Retrofit, OkHttpClient and its Builder, Interceptor and Interceptor.Chain, Request and Request.Builder, Response, and HttpLoggingInterceptor with its Level, each with its real method names. I could add comments next to the existing calls, but that leaves code that still does not build against the real libraries, so renaming is the only change that makes sense.

The main risk is mapping each short call to the right real method without changing behaviour. On the request builder the Cache-Control line uses a different method (b) from the other headers (a). I read that as addHeader for Cache-Control and header for Content-Type, Accept and Authorization. The difference matters: addHeader appends to any existing value, while header replaces it. On the client builder I map the first timeout call to connectTimeout and the second to readTimeout, both still 30 seconds. The interceptor order stays the same, auth first and then logging, because the doc comment says logging should see the added headers. The rebuilt request keeps oriRequest.method() and oriRequest.body(), which keeps non-GET calls intact. The Gson converter I write fully qualified as retrofit2.converter.gson.GsonConverterFactory.create(). The logging level is set to NONE twice. That is redundant but has no effect, so I leave it and keep this work a pure rename.

One edge case stays the same. With isRequireToken true, DataRepository.getInstance().getUser().token is read on every request, so a token saved later is picked up. If no user is stored, that dereference fails, which matches the documented rule that token requests need a stored user. I am not changing that here.

The same renaming has to reach the other files that use these libraries. ApiClient calls ResponseCallAdapterFactory.create2(), so that factory has to expose a method with exactly that name, extend CallAdapter.Factory and delegate to RxJava2CallAdapterFactory. I need to confirm its signature once it is converted. The billing, RxJava and Glide call sites elsewhere get the same kind of renaming. After that, the imports of the short-named packages should disappear from this class completely.

For tests, I would point the client at a mock server and assert that each request carries Cache-Control no-cache, Content-Type and Accept set to application/json, and Authorization only from createService(true). I would also check that the token is read at request time, by saving a different user between two calls. Further assertions should cover the 30-second connect and read timeouts on the built client, the auth interceptor coming before the logging one, and a POST body surviving the header rewrite unchanged.